The news detail screen decides what each row is using bare integers: 0 for the image slider, 2 for a related story, 4 for the title header, 9 and 10 for the two ad sizes, and others up to 14. The same numbers are repeated where rows are built, where related rows are clicked, where ads are refreshed or destroyed, and where the adapter chooses a layout. Nobody can tell what "type 7" means without looking it up, and a wrong number fails silently. I want every row kind referred to by a readable name, with no change in behaviour.

Right now the fragment builds a flat list of DetailItem objects and tags each with a hard-coded int. The top section gets 13 for an .mp4 video, 8 for any other video, 0 for the image slider or 7 for a single content image. Then come 4 for the title, 5 for the category row and 9 for the small ad. splitTag produces 6 for text chunks, 7 for inline images, 8 for every embedded video host and 11 for the webview embed, and it scatters 10 (large ad) through the body. Related stories get a 12 header, a run of 2s and a closing 10. Elsewhere the click listener ignores anything that isn't 2, the ad refresh pass looks for 9, and the cleanup pass handles 9 or 10, 7 and 2.

The bug risk is that the item builder, the click and cleanup logic, and the adapter's onCreateViewHolder must all agree on these numbers, and nothing enforces it. The adapter is the only place that maps a number to a layout, so a typo anywhere else gives the wrong view holder or skips cleanup with no compiler error. The fix is to name each value once on DetailItem and use the names everywhere: IMAGE_TYPE, RELATED_TYPE, HEADER_TYPE, CATEGORY_TYPE, CONTENT_TEXT_TYPE, CONTENT_IMAGE_TYPE, CONTENT_VIDEO_TYPE, ADS_TYPE, ADS_LARGE_TYPE, WEBVIEW_TYPE, RELATED_HEADER_TYPE, CONTENT_VIDEOPLAYER_TYPE, plus CONTENT_YOUTUBE_TYPE for 14, which the adapter uses. I need to add these to DetailItem, or check they are already there, with exactly the old values.

I could turn the types into an enum instead. But the adapter returns these values as RecyclerView view types, which are ints, and `type` is a plain int field. An enum would mean converting back and forth and would turn a pure rename into a behaviour change. Int constants keep every comparison, and the values handed to RecyclerView, the same.

There are odd spots I'll leave alone. The video branch in the top section gives youtube.com URLs and the fallback the same type. In splitTag, youtube, vimeo, naver, facebook and everything else also all get CONTENT_VIDEO_TYPE. Collapsing those branches is tempting, but this change is only about naming, so I'll keep the structure and just swap the literal. The ad placement arithmetic (at i == 2, then when (i - 2) % 5 == 4, with one trailing large ad if none were placed) must stay untouched. The comments that still say "Type 2" or "type 10" should be checked so they still read correctly next to the names.

The same cleanup belongs in the adapter, both in AdsViewHolder's check for the medium-rectangle size and in the onCreateViewHolder chain. The news list fragment has the same problem with NewsItem.itemType, so its literals (trend header, trend list, header, news, video ads and so on) should get names in the same pass. I'll grep for any remaining `type ==` or `type =` with a number in these classes so no stray literal is left to drift.

For tests, the main thing to pin is that each constant keeps its old value, because saved assumptions and the adapter's view types depend on them. A test that builds the item list for a sample news item should check the type sequence. For example, a body with an image tag yields CONTENT_IMAGE_TYPE, and a story with related entries ends with RELATED_HEADER_TYPE, one RELATED_TYPE per entry whose relatedIndex runs from zero, then ADS_LARGE_TYPE. It's also worth checking that a click is handled only on related rows, and that splitTag still places large ads at the same positions.